In the download list, a paused task shows "已暂停" and the progress container, but the "current / total" numbers are not filled in for it, so a paused row can show stale or empty counts. Paused rows should show the task's actual progress. Separately, deleting a downloaded map can fail with an error that goes unhandled in the subscription. Such failures should be caught and logged rather than left unhandled.

In the adapter's bind logic, the downloading case makes ll_download_container visible and sets tv_download_current and tv_download_total from downloadTask.getCurrent() and getTotal(). The paused branch sets the hint color, the "已暂停" text and makes the same container visible, but never touches the two text views. Because holders are recycled, a paused row probably shows whatever the view last held. That could be another task's numbers or nothing at all. The fix is to set both views in the paused branch in the same format, " / " plus the total, and to update the comment that says these values are set only while downloading. I am keeping the duplication small rather than pulling out a helper, since it is just two lines.

The delete flow subscribes with only a success consumer. That consumer deletes the DownloadStateDao record and posts a WktEvent. An error in the stream has nowhere to go. With RxJava, a subscription without an error consumer probably routes the error to the global handler and can crash the app. I am adding a second Consumer<Throwable> that logs the stack trace, which keeps the behavior unchanged on success. A test should pause a task mid-download and check that the row shows the matching current and total. It should also force the delete to fail and confirm there is no crash.